The menu item view inside the toolbar no longer matches the rest of the toolbar module. It still reads item identifiers, the toolbar's responsive state and a symbol-icon helper by names that the menu item data, the internal toolbar and the toolbar package no longer provide. It also takes its view helpers from the core utils package while the other toolbar widgets use the click-drawable package. The view should build against the current model and helpers and behave as before: the same icon fallback, the same special pressed tint for the one domestic-style item, and the same menu text colours.

Right now VMenuItemView reaches into its menu data through two fields, itemId and itemCode. It reads the toolbar's responsive state through a field named v0, which is an unclear name. It builds fallback icons through VToolbarSymbolIconUtils, and it imports VViewUtils from com.torviria.core.utils. The surrounding toolbar code has moved on. VToolbar and VEditLayoutButton both import VViewUtils from com.torviria.widget.vclickdrawable, and VToolbar keeps a ResponsiveState named responsiveState. The menu item data now exposes a single id. So this file is the odd one out and has to be brought in line.

The fix is to follow the current names rather than add shims that bring back the old ones. Keeping an alias for itemId or v0 on the data or internal classes would leave two ways to reach the same value, and the other widgets already use the new names. I switch the VViewUtils import to the click-drawable package. Every use of itemData.itemId becomes itemData.id: the debug dump's resource-name lookup, both VToolBarDefaultIcon.getInternalResource checks, the VResUtils.isAvailableResId checks, and the icon lookups. The fallback icon comes from VToolbarDefaultIconUtils.get().getDrawableForId with the same arguments as before. Both VToolbarUtils calls that took toolbarInternal.v0 now take toolbarInternal.responsiveState.

The one place I want to be careful is the domestic-style pressed tint. It compares mItemData.itemCode against 0x00000F21. Moving it to mItemData.id assumes the id now carries what itemCode used to carry for that item. That is probably true, since the data model seems to have merged the two fields, but I still need to look at how menu items get their id. VToolbar hands out ids from 0x10000 upward to items that bring none of their own, so a generated id should never collide with 0x00000F21. An item that is meant to match has to be created with that value explicitly.

Outside this file, the click-drawable VViewUtils needs to offer everything this view calls: setStateColorConsistentWithDefaultColor, setTextColor and generateStateListColorsByColor. It also has to accept whatever this class passes through the theme-icon callback. I need to confirm that. VToolbarDefaultIconUtils.getDrawableForId must take a context, an id and a boolean just as the old helper did. VToolbarUtils.isMenuTextColorForBlueMode and romMergeTextColorValue_MenuItem_BgNo must take the responsive state type in the position where v0 used to go. If any of these differ, they have to change alongside this file.

For edge cases, the fallback icon branch only fires when there is no internal resource, no tint list, and the id passes VResUtils.isAvailableResId. Ids of 0 or -1, and the generated 0x10000-range ids whose package byte is zero, therefore never trigger a lookup. That behaviour holds as long as the id means the same thing the old itemId did. The debug string also resolves the id to a resource name, and it should quietly give an empty value for non-resource ids rather than fail.

A test should pin down four things. First, an item with a real resource id, no tint list and no internal resource gets its icon replaced by the default-icon helper in both setMenuIconSystemColor and the other system-colour path. Second, in domestic style an item whose id is 0x00000F21 gets a pressed tint equal to its default tint, and other ids do not. Third, the non-background menu text colour follows the blue-mode rule for the toolbar's current responsive state. Fourth, the module compiles with no remaining references to the old field and class names.